The service selection popup's callbacks are all inline anonymous code: the first-level list adapter, the result handling for the "risks" and "serivces" option requests, and the buy-order result. That behaviour can't be reached or tested on its own. The popup also no longer lines up with its helper classes or with the click aspect that wraps its click handling. I want the popup restructured so each of these callbacks is a separately testable unit. It must keep working with the updated helpers and the click aspect. What users see must not change: the same selections, refreshes and toast messages.

Right now the popup creates `firstAdapter` lazily as an anonymous `RecyclerView.Adapter`. Each row is a `TextView` showing the entry key. A click switches on that key: "选择国家地区", "申请体系", "专利类型" or "选择行业" sets `selectType` to 1 to 4, shows and hides `llCountryInfo`, `rvOther` and `llHangye`, then calls `showSecondPage`. In the refresh path, `requestSelectData("risks", …)` and `requestSelectData("serivces", …)` each take a trailing lambda. On code 0 it maps the result through `ServiceSelectDataMate`, calls `otherHelper.updateData` with type 1 or 2, and then calls `notifcationRefresh(2)` or `notifcationRefresh(3)`. Any other code toasts `msg`. `buyOrder` passes a lambda that toasts only when code is non-zero.

I'm moving each of these into a named unit. The adapter comes from `lazy(FirstAdapterInitializer(this))`. The two requests use `onResult = RiskConfigRefreshHandler(this)` and `onResult = ServiceConfigRefreshHandler(this)`. The buy call uses `onResult = BuyOrderResultHandler`. Each handler holds the same logic it had before, so I can drive it directly with a code, a message and a result. I thought about extracting private methods inside the popup instead. That still leaves the logic tied to a live `BasePopupWindow`, so separate classes that take the popup as a constructor argument are better. Because I pass them by name, `requestSelectData` and `buy` need a parameter called `onResult`. I still need to check their signatures and rename the parameter there if it has another name.

The helpers changed at the same time. The country, other and hangye helpers each call `notifcationRefresh` with a named `data =` argument or a positional one, and each exposes `getSelectDatas()`. In `tv_confirm_select` I'll read the selections through `countryHelper?.getSelectDatas()`, `otherHelper.getSelectDatas()` and `hangyeHelper?.getSelectDatas()!!` instead of the old property access. The `!!` on the hangye branch stays. It will still throw if `hangyeHelper` is null when `selectType` is 4, so this change doesn't make that path any less fragile. The parameter names on `notifcationRefresh` itself need a look so that `data` matches what the helpers now pass.

Click handling goes through an aspect, and the comment mentions `OnClickAroundClosure`. That closure needs a static entry point that runs the real body. I'll add a companion `@JvmStatic onClick_aroundBody0(popup, v, point: JoinPoint)` that just calls `popup.onClick(v)`, and import `org.aspectj.lang.JoinPoint`. The name is unusual, but it has to match what the closure calls, so I'll leave it alone. I should confirm the closure doesn't also expect the body to skip anything `onClick` does.

There are a few edge cases. `BuyOrderResultHandler` is passed with no popup reference, so it probably can't call the popup's `toast`. I need to check where its message goes so a failed purchase still shows `msg`. `FirstAdapterInitializer` must act as a `() -> Adapter` for `lazy`. It runs on first access, so the adapter must read `dataLists` at bind time, not capture a copy when it is built. The handlers hold the popup strongly, and that is fine for the short life of a request callback.

Tests should pin down the following. Tapping each first-level key sets `selectType` to the matching value and shows the correct view group. A code-0 risks result calls `updateData(…, 1)` and then `notifcationRefresh(2)`. A code-0 services result calls `updateData(…, 2)` and then `notifcationRefresh(3)`. A non-zero code on either path, or on buy, surfaces `msg`. A code-0 buy result shows nothing. Confirm with no country, system or patent type selected shows the existing prompt and returns. Finally, `onClick_aroundBody0` forwards to `onClick` with the same view.